After the live activity page closes itself, calling showActivity again does not bring up a new page. The manager still holds the old, removed controller view and tries to reuse it. The activity widget should be recreated cleanly whenever it is shown after a close.

When the page reports onPageClose, the close check task schedules a RemoveControllerViewTask on the UI thread to take the controller view out of the window. It leaves LiveActivityManager's webView field pointing at that view. showActivity reuses the existing page when one is present, so a later call probably finds the stale reference and reuses a view that is no longer attached. No fresh page gets created. The fix is to clear webView to null right after posting the removal. The removal task already holds its own reference to controllerView, so clearing the field does not break it. The later show path then falls into creation. Other code that reads webView may assume it is non-null after a close, and that still needs a look.

The existing reuse test should keep checking repositioning. It should then go further: trigger onPageClose through the live callback and idle the looper for 200 ms so the close check runs. After that, isActivityWidgetExisted should be false, and a new showActivity should yield a webView with a non-null container.